The videos list breaks when the recordings folder holds a file that the media metadata retriever cannot open, such as a corrupt or non-video file. Instead of that file showing up with just its name and size, reading the folder fails. Every file in the folder should still be listed, with resolution and duration left empty where they cannot be read, and the retriever should always be released.

For each file, the loop in VideosFragment creates a MediaMetadataRetriever and calls setDataSource before the try block. That try covers only the metadata extraction, and its finally adds the videoItem. If setDataSource throws, for example an IllegalArgumentException on an unreadable file, the exception escapes the loop, so the listing is cut short and the item is never added. There is a second problem: release() runs only on the success path inside the try, so any failure while parsing the duration, width or height leaks the retriever.

I'll move setDataSource inside the try, so an unreadable file falls into the existing catch and keeps null resolution and duration. I'll also take release() out of the success path and call it in finally, before videos.add, so it runs on every path. On newer SDKs release() is declared to throw IOException, which means it needs its own small try/catch inside finally. I'll import IOException for that. The test should make the shadow retriever throw for one file and then check that both files are still listed, newest first, with their names and sizes.